UserCenterClickListenerB holds a UserCenterData and forwards its click to UserCenterActivity.onUserInfoSecondaryClick. The activity's dialog handlers now work with a TipDialog. The listener should capture the dialog it acts on and route the click to the matching activity handler, so the code compiles and the click acts on the dialog.

The listener stores the activity and a UserCenterData in the field userInfo. It walks a string-keyed state loop, and in case 1958913748 it calls UserCenterActivity.onUserInfoSecondaryClick with the activity, that object and the clicked view. The sibling listeners (A, 5, 8, 9, 14) are being moved to hold a TipDialog in the same slot. The forwarding targets of A, 5 and 8 are being renamed to dialog-oriented or access-style names. This class has to follow suit, or its constructor and call no longer line up with what the activity passes and expects.

I'm keeping the change narrow. The field and constructor types become TipDialog, and the call goes to UserCenterActivity.onDialogAction. I'm not renaming the field userInfo or the constructor parameter, and I'm leaving the state strings and case values alone, so the control flow is unchanged. Whoever constructs this listener in the activity probably still needs a look, to confirm it passes the TipDialog. A test should check that one click reaches onDialogAction exactly once, with the same activity, dialog and view.